Opening an album or song screen that shows cover art can stall the UI. The art fragment blocks the main thread until the cover has been read from the audio file, so the screen freezes while the tags are parsed. This gets worse with large embedded artwork. The cover and the colours taken from it should still appear, but the UI should stay responsive while they load.

Right now loadArt starts GetArtInBackground and then calls get() on it. The main thread waits for doInBackground to read the file with jaudiotagger or fall back to the default cover. Only after that does it set the bitmap on mAlbumArt and build the Palette. The task ends up running synchronously, and the try/catch for InterruptedException and ExecutionException exists only because of that get(). The fix is to fire the task and not wait for it. I'll move setImageBitmap and Palette.Builder.generate(ArtFragment.this) into onPostExecute, which runs on the UI thread once the bitmap is ready. The catch block then has no purpose, and neither does the ExecutionException import.

There is one consequence to handle. Because nothing waits now, the fragment may already be detached when doInBackground reaches its default-cover branch. Calling getResources() on a detached fragment throws, so I'll decode the default from mAlbumArt.getResources() instead. onPostExecute can still run after detachment, and I'm not adding cancellation here, so that path is probably worth a look later. A test should open a screen with embedded art. It should check that the cover is shown and that the Palette-driven colours, such as the status bar's light/dark icons, follow the cover once the task finishes.